The MainActivity test only checks that the prompt intent has the action com.huawei.android.vr.PROMPT and targets the FancyBeats package. It never confirms that anything handles that intent. The test should also prove that the intent resolves to the prompt screen and that this screen actually inflates its layout, so a broken manifest entry or layout gets caught.

Right now the test launches MainActivity, takes the next started activity intent from the shadow, and asserts its action and package. That only covers the sender side. If the receiving activity's intent filter were wrong, or its layout failed to inflate, the test would still pass. I want to resolve the same intent through the activity's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is PromptActivity's class name. That flag means resolution probably depends on the filter declaring the DEFAULT category, and this is worth pinning down.

Next I build PromptActivity with Robolectric, passing it that same intent, and call setup(). I then check that the first child of android.R.id.content has the id R.id.activity_prompt_layout. This confirms the screen inflates its own layout without crashing. I need imports for PackageManager, ViewGroup, PromptActivity and the app's R. The test should fail if the filter or the layout id drifts.